The door and dungeon tests repeat the same long query for dropped item entities in a level, spelled out in full each time it is used. That makes the assertions noisy, and the tests carry an import of the host class only to reach that query. Separately, the helper that asserts an entity's position takes its dimension as a plain Object, so a test can pass anything and the mistake only shows up as a failed assertion. I want the item lookup shared across the test classes, and the dimension argument typed as a level key.

Today DoorsTest counts dropped items by calling m_6443_ on a level with ItemEntity.class, Host.EVERYWHERE and an always-true predicate. It does this three times, and DungeonTest does it once. Every caller wants the same thing: all item entities in a given ServerLevel. The repetition is the only reason DoorsTest imports standin.Host and DungeonTest imports ItemEntity. The assertAt helper compares its dimension argument with assertSame against entity.m_9236_().m_46472_(). Because the parameter is typed Object, the compiler accepts any value there, not just a level key.

Both test classes extend ModTestBase, which already holds shared helpers such as playerVars. So I'll add a static items(ServerLevel) there that returns the list from that query, and let callers write items(dungeon()) or items(overworld()). ModTestBase needs the ItemEntity import for this. I could have made a private helper in each test class, but the query is identical in both and the base class is the natural home. A single count helper would not cover everything, because one DoorsTest case also reads the first item's stack to check its registry key. Returning the list covers both uses.

In DoorsTest, the local variable named items would share the helper's name, so I'll rename it to given. The Host import goes away, since nothing else in that file uses it. DungeonTest loses its ItemEntity import once its one call goes through the helper. For assertAt I'll change the parameter to ResourceKey<Level> and import ResourceKey. Callers presumably already pass level keys, but I still need to check each call site compiles with the narrower type. The check itself stays assertSame, so it still relies on the keys being the same instance.

No behaviour changes: each assertion checks the same counts and item ids as before. The tests should pass unchanged, with the same one-item expectations in the overworld and dungeon cases. The only new check is at compile time, since assertAt now rejects a dimension argument that is not a level key.